Events collected through the one-argument constructor of CollectApi go out with an empty uid even when someone is logged in, so analytics cannot tie them to an account. They should carry the uid of the account that is logged in now, tourist or regular, or stay empty when nobody is.

Right now CollectApi(Context) just delegates to the two-argument constructor with an empty string, so every event built that way, such as a level_up, reaches the collect endpoint without a uid. The constructor that takes a uid already exists, so the cleanest fix is to work out the uid once, when the object is built, and pass it down. That leaves callers that already pass a uid unchanged. Asking every call site to supply a uid would spread the lookup around and be easy to miss.

The lookup should follow the same order as getUserInfo, which, as far as I know, checks the tourist login first. So if ObraTixLoader.utils.checkIsTouristLogined holds, I use TouristUserModel's uid, converting it with String.valueOf because it is probably numeric. Otherwise, if checkIsLogined holds, I use UserModel's uid. Otherwise the uid stays "". The value is taken when the object is built, so a CollectApi kept across a logout would still send the old uid. I still need to check that callers create a new one for each event. A test should log in, send level_up, and check that the collected event's uid matches the logged-in uid.